The UI tests press buttons, rows and dialog buttons by calling their click handlers directly. That fires even when the view could not really be touched: hidden, disabled, not laid out or off screen. So a test can pass where a user would be stuck. Every press should go through the screen the way a finger does.

Right now each test calls performClick or performLongClick on a view, or performItemClick through the list shadow. These run the listener straight away, without checking that the view is shown, enabled or actually on screen. The cart and favourites tests long-press a row and confirm the delete dialog this way. The orders, points, level, house and money tests tap tabs and buttons the same way. The tall h5000dp qualifier on OrdersTest probably exists only so every order row gets laid out. I want one shared tap helper and one long-press helper that send a real touch to the view, so an unreachable target fails the test.

Every call site has to move to these helpers, dialog buttons included. A list item gets tapped through its child view, at the position minus getFirstVisiblePosition, so a row that is not laid out yields no view. OrdersTest can then drop the tall-screen config and the shadowOf import. Any list test that relied on that tall layout still needs checking. A test should show that the helper rejects a hidden or disabled view.